The application class is injected through a members-injector helper with an underscore-style name. That name is out of step with the other per-class injectors, which are named like AboutAppInjector and NewRecipeStep2Injector. The application injection should use the same naming convention as those injectors, and it should keep injecting exactly the same fields with the same values. The aim is that the DI wiring reads consistently and nothing in it stands out.

Today `injectApplicationClass` hands each dependency to the application through `ApplicationClass_MembersInjector`. It sets the preference manager, the binding component provider, file utils, the RevenueCat helper and the premium state manager, and all but the binding component provider come from their providers' `get()`. It also sets a lifecycle callback, which is a fresh `ActivityLifecycleTracker` on each call. The other injectors in the project are being named `<Thing>Injector`, so the application's helper should become `ApplicationClassInjector`. I am only renaming the call target. The argument list, the casts, the order of injection and the per-call tracker comment all stay as they are. Calling the fields directly from the component would also work, but it would break the pattern where each class owns a small static injector.

The helper class itself probably needs to be renamed or created under the new name with the same static methods: `injectPreferenceManager`, `injectBindingComponentProvider`, `injectFileUtils`, `injectRevenueCatHelper`, `injectLifecycleCallback` and `injectPremiumStateManager`. Its parameter types should accept what the component passes. Any other callers of the old name still need a search. A test should check that after `injectApplicationClass` every one of these fields on the application is set, the provider-backed ones to the provider instances. It should also check that two calls produce distinct lifecycle trackers.